The options menu in the deck screen assigns its item ids through the fields SHARE, ADD, LIKE, ALLWORDS and DELETE. But onOptionsItemSelected matches them against the bare numbers 1 to 5. A comment even warns that renumbering the fields breaks the handler. The same fragile pairing exists in the Study screen's menu. I want each menu handler tied directly to the names that define the ids. Then changing or reordering an id cannot silently send a tap to the wrong action, such as Delete instead of Like. Menu behaviour itself should stay exactly as it is today.

Today the screen declares five plain int fields built from Menu.FIRST: SHARE, ADD, LIKE, ALLWORDS and DELETE. Menu.FIRST is 1, so they hold 1 through 5. The menu is probably built with these fields. The switch in onOptionsItemSelected, however, uses the literals 1, 2, 3, 4 and 5. The fields and the cases agree only by coincidence of ordering. The doc comment on the fields admits this: renumbering breaks the switch.

The cause is a Java rule. A switch case label must be a constant expression, and a non-final instance field is not one. Whoever wrote the switch could not write case SHARE, so they copied the numbers by hand. The simplest fix is to mark the five fields final. Their initializers are Menu.FIRST plus a literal, and Menu.FIRST is a compile-time constant. So a final field initialized this way becomes a constant variable and is accepted as a case label, even as an instance field.

I could move the ids into an ids resource, or make them static. Neither is needed. Just adding final keeps the declarations where they are and touches nothing else that reads them. Nothing writes to these fields, as far as I can tell, but I should confirm the compiler accepts final before relying on that.

Then each case label changes to its name: SHARE, ADD, LIKE, ALLWORDS and DELETE. The bodies stay untouched. The values are unchanged, so dispatch is identical.

The comments need updating too. The field comment should say the switch uses these names, not literals. The note inside the delete confirmation path says it is reached after "case 5" has checked the session key. It should name DELETE instead. The comment above the Add case still says "Menu id 2". That remains true, so I may leave it.

The Study screen has the same pattern: QUIZ = 1, CLOSE = 2, LISTEN = 3, STUDY_OPTIONS = 4, with literal cases. It gets the same treatment: final on the declaration, named case labels, and a corrected comment. Other activities might share the pattern and still need a look.

A test should pin down the mapping, not the numbers. Selecting the item created with each id should run that action. For example, the DELETE id must reach the login and confirmation flow. The LIKE id must open the like page. A duplicated value among the constants would now be a compile error. That is a useful guard that the literal version never had.